In VaultUserCrypt, the static factory helpers are named _access$000, _access$100 and _access$200. These names say nothing about what the methods return. A reader of the password encrypt and decrypt paths has to jump to each helper to learn that it builds a CultureInfo, a MemoryStream or a CryptoStream, the last two possibly through a remoting proxy. Neighbouring classes with similar helpers are being cleaned up the same way. I want each helper named for the object it creates, with behaviour unchanged, so the crypto code reads plainly and stays consistent across these classes.

VaultUserCrypt has three public static helpers. _access$000(int) returns a new CultureInfo. _access$100(ClrUInt8Array) builds a MemoryStream over the given bytes. _access$200(Stream, ICryptoTransform, int) builds a CryptoStream. The two stream helpers first ask RemotingHelper.IsProxyActivationEnabled about a lazily cached Type, memoryStreamType or cryptoStreamType. The decrypt path uses the MemoryStream helper for the Base64-decoded ciphertext and the CryptoStream helper with mode 0. The encrypt path creates its MemoryStream directly and uses the CryptoStream helper with mode 1. Why these helpers carry such unclear names is not obvious. What matters is that the names hide what each one produces.

I'm renaming them to newCultureInfo, newMemoryStream and newCryptoStream. I'm not inlining the proxy checks into the callers. Those checks are identical boilerplate, and keeping them in one place per type is the point of the helpers. The same renaming is going into VaultCrypto, FileOfLines and FileCRC32. In particular, VaultCrypto's CryptoStream helper becomes newCryptoStream with the same parameter list, so the two classes read alike. Signatures, static caching, the proxy branch and the mode values 0 and 1 all stay as they are.

Because the helpers are public, something outside this class may still call the old names. I still need to search the project for any remaining reference to VaultUserCrypt's _access$ methods. I also need to check for string-based lookups, for example through reflection or remoting configuration, that a compiler would not catch. I also need to find where _access$000 is called, since only its definition sits in the code I'm touching. Every caller must move to newCultureInfo, or the build breaks. Within this class I'll update the decrypt calls to newMemoryStream and newCryptoStream, and the encrypt call to newCryptoStream.

No behaviour should change, so a test should pin down that. Encrypting a password and decrypting it again with the same RSA key material should return the original string. That exercises both mode 1 and mode 0 through the renamed CryptoStream helper, plus the MemoryStream helper. It is also worth checking that the project compiles with no remaining references to the old names.